The preference store's string accessors are named getString2, putString2 and remove2. The suffix is unclear, and every caller that reads or writes the stored JWT, user id or home settings has to use it. The goal is plain getString, putString and remove names used consistently across the app, with identical behaviour.

In the invite screen the JWT is read through prefs.getString2("jwt") when the Authorization header is built. After a renewal that returns 200, the new token is written back with prefs.putString2("jwt", ...) and sendInvite is called again. The retry builds its headers from scratch, so it picks up the renewed token. The same numbered accessors appear in ApiClient, SignUp and PendingInviteAdapter. The only problem is naming: the "2" suffix says nothing to a reader.

I'm renaming the calls at every site to getString, putString and remove. I'm not adding wrappers or keeping the old names as aliases, because two spellings of the same call would just persist. The PreferenceStore methods themselves still need checking. I want to confirm the plain names exist with the same key semantics and the same default on a missing key, and that no existing getString overload with different behaviour would be picked up instead. The default matters because ApiClient calls equalsIgnoreCase on the "default_home" value it reads back, so a missing key must still return a usable string. A test should confirm that a token stored after renewal is the one read back for the retried request's Authorization header.